The preview tests can only reach the preview with the editor's default book. PreviewTest builds books of other page counts with its own copy of the open-navigate-add-finish sequence. I want one shared way, used by every test, to open the editor with a chosen page count and reach the preview.

At present EditTest.toPreview() takes no arguments and just returns Device.start(finish(open())), so the book always keeps whatever page count open() gives. PreviewTest needs other page counts, so it repeats the sequence itself. It opens an Act_edit, takes the decor view, clicks R.id.forward while p runs from 1 up to 23 (only when pages exceeds 24), and then clicks R.id.add_layout once for every two pages from 24 up to the target. Keeping that sequence in two places invites drift, and it leaves PreviewTest importing Act_edit only for this.

I'll move that sequence into toPreview(int pages) and keep the loop bounds exactly as they are. For 24 or fewer pages, neither loop runs and the call behaves like the old toPreview(). An odd count above 24 still adds a pair past it, since the steps go two at a time. PreviewTest then calls EditTest.toPreview(pages) inside its existing try/finally and drops the Act_edit import. I should still check for any other callers of the no-argument form. A test should confirm that the preview comes up with the requested page count, both at 24 and at a larger even number.